Two input list items in the list-item model default their `inputType` to Android's `InputType.TYPE_CLASS_TEXT`. Another item treats `inputType` as a small app-defined code, where 0 means plain text. The defaults should follow that convention, so a row built with defaults shows a plain text field and not whatever mode the row holder maps to Android's constant.

One other input item in `ListItem` uses `inputType` as an app-level mode code defaulting to 0. Judging by how the rows are meant to behave, the holders probably read 1 as the dotted address mask, 2 as multi-line and 3 as read-only. The item with type 28 and `IndexedIconTextInputListItem` instead default to `InputType.TYPE_CLASS_TEXT`. That Android constant is 1, so if their holders read the same codes, a default-built row would get the address mask instead of plain text. That inconsistency is the bug.

I'm setting both defaults to 0 and dropping the `android.text.InputType` import. I'm also documenting the code meanings next to the field that already uses 0, so the convention sits in one place. I'm not switching everything to Android constants, because the holders likely interpret app codes and not raw flags. I still need to check that every caller passing `InputType` values, and the holders for these two types, map the app codes. A test should build both items with defaults and assert `inputType` is 0 and the row renders as a single-line editable field.